The class in the services package that describes a registered service is named AuthApi. That name is misleading. The class is generic: it holds an interface type plus either a ready instance or a class for ServiceRegistry to build, with singleton, eager and cached flags. It has nothing to do with authentication as such. Anyone reading ClientBuilder, AgcInstance, ServiceRegistry or the settings code expects an auth API. I want the type renamed everywhere to a name that says it describes a service, with no change in behaviour.

Today AuthApi is used as the unit that ServiceRegistry registers and looks up. The flow is this: ClientBuilder collects these objects into its public providers list, one per non-null user or session provider. SettingsImpl receives that list and hands it back through ExtendedSettings.getDescriptors. InitializeProvider.loadDescriptors returns an empty list of them, and AgcInstance keeps pendingDescriptors of the same type. Apart from ClientBuilder's local authApi, the variables and comments never say "auth", and only the type name does. The uses in ClientBuilder and AgcInstance wrap UserAuth and UserSource, but I'm renaming the class to ServiceDescriptor rather than adding a wrapper or alias. A parallel type would leave two names for one concept.

The rename has to land everywhere at once, since public fields and signatures expose the type. Those include ClientBuilder.providers, the SettingsImpl constructor and field, ExtendedSettings.getDescriptors, the ServiceRegistry maps, constructor, createService and registerDescriptors, plus AgcInstance and InitializeProvider. In ClientBuilder I'll also rename the local authApi to descriptor so it matches AgcInstance. The static of factory and the build method keep their shape and just return the new type.

Behaviour must not move. A null provider still adds nothing, and calling a setter twice still appends two entries. The Class-versus-instance split in the constructor stays as it is. Any callers outside these files that import services.AuthApi still need a look, because they will break. A test should build a ClientBuilder with a user and a session provider and check that providers holds two descriptors with the expected interface types and non-null instances. It should also check that ServiceRegistry.getService resolves them.